On the social dynamic screen, if loading the notices fails, nothing more happens. The course summary and the first page of dynamics never load, and the pull-to-refresh spinner keeps spinning. A failure in the course detail request has the same effect. Also, notices and the course summary are put into the list without the list being redrawn, so they can appear late. One failed request should not block the rest of the feed.

loadData chains three requests. It loads the notices first. When the type is "course" it then loads the course detail, and after that it loads the first page of dynamics. Each step is started only from the previous subscriber's onCompleted. In RxJava an error skips onCompleted, and both onError handlers are empty. So a failed notice or detail request ends the chain right there. loadDynamic is never called, and it is probably the step that stops the refresh indicator. The comment in onCompleted already states this problem.

I'll have each onError continue the chain the same way onCompleted does. On a failed notice request, I branch on type into loadDetail or loadDynamic(1). On a failed detail request, I call loadDynamic(1). I am not making each step independent or merging the observables, because this keeps the order the comment describes and is the smallest change. In the notice onError, when page is 1, I also clear mDatas and notify the adapter. Otherwise a reload that fails leaves the old list in place, and the new rows get added on top of it. I also need to fix the comments so they say both completion and failure move the chain forward.

In onNext for the notices and for the summary rows, I'll call mAdapter.notifyDataSetChanged() after changing mDatas. That way those rows show up right away and don't wait for the dynamics step to redraw. A test should fail the notice request and check that loadDynamic(1) still runs and that the refresh ends. It should do the same with a failing detail request for the course type, and check that a reload that fails does not leave duplicate rows.